The loading dialog's progress text is wrong after resume. If progress is never reported before the dialog attaches, resuming shows "null" in front of the label. If the dialog is paused and resumed, it shows stale early progress. The dialog should show the latest progress, or keep its current text when there is none.

Right now the progress-update method sets the text directly when the fragment is added. Only in the not-attached branch does it store the "current/total " prefix in pendingProgress, and onResume then appends the active-devices label. onResume always runs that setText. So if nothing was reported before attach, the string concatenation turns the null prefix into "null". It also means every later resume rewrites the text with whatever prefix was stored before attach, which overwrites newer progress the user already saw.

The fix is to keep pendingProgress current in both branches, so it always holds the latest prefix, and to have onResume apply it only when it is non-null. I prefer this to clearing pendingProgress after use, because it keeps the text correct across repeated pause and resume cycles. A test should check three things. Resume with no reported progress leaves the text alone. Resume after an attached update shows that update. Progress stored before attach still gets its label on first resume.